In simultaneous interpretation, when several final sentence results arrive in quick succession, they can end up sharing one row index before the UI thread gets a chance to advance the counter. A later sentence can then overwrite or merge into an earlier row. Each finished sentence should get its own row in order, even when results arrive faster than the main thread handles them.

Right now the recognition callback reads owner.simultaneousPost on the callback thread and captures it as the row index. The actual increment happens later, inside the runOnUiThread lambda, after the row is stored. If two sentence-end results arrive before the first queued lambda runs, both read the same value, so they target the same row. The increment has to stay after storage, because the comment there relies on the adapter's lastSentenceIndex differing from the next slice result. Moving the increment to the callback thread is not an option for that reason.

So I keep a count of segments that have been assigned an index but are not yet committed. The index becomes simultaneousPost plus that pending count, and both the read and the bump sit under a private lock. When the UI lambda commits a row, it increments simultaneousPost and decrements pending together, under the same lock, so the sum stays steady. The early return when the list is null must also give back its pending slot, or every later index would drift upward. A test should fire two or more final results back-to-back before the main looper runs, then check that they land in distinct, consecutive rows.